The settings actions dispatch decodes JSON route arguments (shared-account and task routes) through a `b5.Json` reference. That reference no longer matches the project's naming for that JSON holder, so these routes fail to resolve. Both decode paths should use the current holder so the routes keep decoding as before.

In `SettingsActions`, the `invoke` switch handles case 3 and case 10 the same way. It casts the value to a String, checks it for null with `Intrinsics.f`, and decodes it with `b5.Json.d.b(...)` using the `SharedAccountRoute` or `TaskRoute` companion serializer. The other files show the project moving to short holder names, for example `M0.q_2` in place of the old `Modifier` import. I expect `b5.Json` has moved the same way, to `b5.c_2`. The name `c_2` is unclear, but it matches the new convention.

The fix is to point both call sites at `b5.c_2` and keep the `.d.b(serializer, json)` shape. I could add an alias or import instead, but two fully qualified references are simpler to change directly. I still need to check that `b5.c_2.d` is the same JSON instance, with the same configuration, so that decoding leniency does not change. I also need to search for any other `b5.Json` references. A test should round-trip an encoded `SharedAccountRoute` and `TaskRoute` through cases 3 and 10.